The base report activity's two hook methods have misleading names. The one that actually fires the page-view report is named like a receiver registration, and the always-empty one is named like player setup, so readers of any subclass cannot tell what they are for. The confirm dialog, progress dialog and toast helpers also use one-off names (left/right buttons, "content", separate String and resource-id variants) that differ from the familiar Android dialog vocabulary. I want the hooks named for their reporting role and these helpers called with consistent, conventional names across every screen, with identical on-screen behaviour.

In this registration screen, `registerCloseRcReceiver` does nothing but call `ReportUtil.reportClick(13)`. `initPlayer` is an empty override. The names say nothing about reporting. The other screens that extend `BasicUmengReportActivity` follow the same pattern: one hook sends a report id (2, 11, 61, 92, 139, 155 and so on) and the other is empty. The base class is renaming them to `startReport` and `stopReport`, so every subclass override has to follow. Because each override carries `@Override`, any screen I miss will fail to compile instead of quietly keeping a dead method. That is the safety net I am relying on. The report ids and the bodies stay exactly as they are. Only the names change.

The dialog helpers are being renamed at the same time, so this file moves too. On `RcConfirmDialog`, `setContentGravity` becomes `setMessageGravity` and `setContent` becomes `setMessage`. `setLeftButton` becomes `setNegativeButton` and `setRightButton` becomes `setPositiveButton`. On `RcProgressDialog`, `showProgress(String)` and `showProgressRes(int)` both become `show`, and `RCToast.showRes` becomes `show`.

The obvious alternative is to keep the old names as deprecated aliases in the helper classes. That would avoid touching every screen, but it leaves two vocabularies in the codebase indefinitely. The other screens being updated together, such as FindPasswordActivity and StartActivity, show the intent is a clean cut rather than a shim. So I update call sites directly.

The button mapping needs care. Left maps to negative and right maps to positive. I assume the dialog keeps negative on the left and positive on the right, so "give up" and "cancel" stay on the left, and "keep on", "recheck" and "login" stay on the right. That assumption is worth a quick look at `RcConfirmDialog` before relying on it. The listeners themselves do not change.

The merged `show` methods rely on overloading. In `canFinish` it receives a `String` from `getResString`. In the register path it receives the raw `R.string.wait_up` int, and the result is still chained into `setCanceledOnTouchOutside(false)`. So the int overload must exist and must still return the dialog. `RCToast.show(this, R.string.no_network)` similarly needs an int overload that resolves the resource instead of being mistaken for a text value. Those signatures still need checking in the helper classes.

One oddity I am deliberately leaving alone is the private method `unregisterCloseRcReceiver`. It actually builds the three confirm dialogs, and its name is unclear, but renaming it is outside this change and nothing overrides it.

Beyond this file, every other `BasicUmengReportActivity` subclass needs both hooks renamed. Other callers of the old dialog, progress and toast names need the same treatment, including `setDismissOnClick`, which becomes `setAutoDismiss` on StartActivity's permission dialog. A full build is the main check. After that, a behavioural test should confirm three things on this screen. First, report 13 still fires when the screen shows. Second, the give-up, recheck and login dialogs show their centred messages with buttons in the same positions and the same actions. Third, the no-network toast and the "wait up" progress dialog display the resource text, with the progress dialog still not cancelable by outside touch.